The data-binding classes, such as the SAPA info detail binding, call and override methods with opaque one-letter names like C(), N(), Q(), h(), S(), Y() and g(). They also use unclear types like u4.j_2 and read observable values through a bare field `.m`. This makes the code very hard to follow and review, and it cannot be checked against the androidx.databinding ViewDataBinding API it is meant to follow. These classes should use the standard library names, types and calls throughout, including in their comments, and keep exactly the same binding behaviour.

Right now `SapaInfoDetailBinding2` overrides C() to report whether `mDirtyFlags` is non-zero. N() sets the flags to 0x4 and then calls S(). Q(localFieldId, fieldId, object) sends id 0 to `onChangeContainedViewModelDisplaySapaInfo`, casting the object to `u4.j_2`. h() takes a snapshot of the flags and clears them, reads `viewModel.getDisplaySapaInfo()`, registers it with Y(obj, 0), pulls the value out through `.m`, and under mask 0x7 rebinds the list. The setter marks 0x2, calls g(142) and then super.S(). The logic is sound. Only the names are the problem, and the comments repeat the same unclear names.

From how these methods are used, they match hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged, and `u4.j_2` behaves like ObservableField. I am not adding helper aliases or comment glossaries. I rename to the real library API, because these are overrides and calls on the base class, and they only make sense if they line up with ViewDataBinding. Whether the base class really is androidx's ViewDataBinding, or a class shaped like it, still needs a look in the rest of the project.

The renames are not purely mechanical. The field-change callback takes `(localFieldId, fieldId, object)` today but should be `(localFieldId, object, fieldId)`, so the parameter order changes. With @Override in place, a wrong order fails to compile instead of silently not overriding. Registration moves from `Y(obj, 0)` to `updateRegistration(0, obj)`, so the arguments swap there too. Reading through `.get()` in place of the raw `.m` field should return the same value, but the cast to `DisplaySapaInfo` stays because the field type is raw. Nothing else changes: the 0x4 invalidate value, the 0x7 mask, the id-0 dispatch and property id 142 all stay as they are. The constructor still does not invalidate, so flags stay 0 until `setViewModel` or `invalidateAll` runs, and the comment keeps saying so with the new name.

The same rewrite has to go through the sibling bindings. In TrafficTextOrdinaryBinding2 and SnowDepthTimeBinding the constructors switch to DataBindingComponent and `mapBindings`, and the includes holder becomes IncludedLayouts. Its `setIncludes` takes names first, which differs from the current `a(...)` order. Assignments like `.v = this` become `setContainedBinding`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. LiveCameraSpotDetailBinding8 forwards hasPendingBindings and invalidateAll to each include. All of these need consistent renames, or overrides will not line up. Comments that mention N() or h() must be updated with them.

A test should pin down the behaviour. A freshly built binding reports no pending bindings. After invalidateAll it reports pending work and requests a rebind. Changing the observed field with fieldId 0 sets the 0x1 bit. Running executeBindings reads the field's current value, registers it at index 0 and binds the list. A second field change after that should trigger the rebind again, which proves that the registration arguments are in the right order.